The legacy Tile 2D find screen collects its view-model flows (view state, errors, view effects, pitch-invalid prompt, distance, image URL) in coroutines tied to the fragment's lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and later recreated, for example on back-stack navigation, collectors from the old view keep running and more pile up. They can touch a stale binding and run handlers more than once. Collection should follow the view's lifetime.

Separately, the debug controls panel does not start hidden the way the code intends. It should start hidden and only appear when the show-debug-controls button is pressed.

Every state collector in this fragment starts with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so it outlives onDestroyView. The comment says launchWhenStarted suspends collection while the fragment is below STARTED. That is true, but nothing cancels these coroutines when the view goes away. A fragment kept on the back stack loses its view but stays alive. Each time the view is rebuilt, the setup code probably runs again and starts another set of collectors. The old ones still hold the previous binding. The visible results are distance text written to a dead view, error dialogs and view effects handled twice, and the pitch prompt being toggled from several places.

The fix is to run these coroutines in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle. That way the pausing behaviour the comments describe stays the same, and only the owner changes. The change applies to all six blocks: viewStateFlow, error, effectFlow, pitchInvalid with its 1 s debounce, distance, and imageUrl. Moving only some of them would leave the same leak in the rest. I still need to confirm this setup runs from onViewCreated or later. If it ran earlier, viewLifecycleOwner would throw.

The debug controls bug is a wrong reference. Everywhere else the panel is reached as debugControls.debugControls: the exit button and showDbgControlsBtn both use it. The initial hide sets visibility on debugControls itself, which looks like the included layout's binding object, not the view. So the hide probably never reaches the panel the buttons control. Using the same nested reference makes the starting state match what the buttons expect.

A test should go past the first screen. Navigate away so the view is destroyed while the fragment stays on the back stack, then come back. One emitted error should give exactly one dialog, and one effect should be handled once. Emissions after onDestroyView should not reach the old binding. Another check is that the debug panel is GONE on first display, becomes VISIBLE after showDbgControlsBtn, and goes back to GONE after dbgExitBtn.